The graphics value types (Rectangle, Size, Color, Bitmap) expose their core helpers under short, opaque names such as gK, d, g, bk, fx, gX, dH, a and c. Code that builds image slots, reads rectangle tables or copies tiles pixel by pixel is hard to follow and easy to get wrong, because nothing says whether a call copies, assigns or converts. We want these helpers to carry descriptive names, with every caller in the image list and elsewhere using them. Behaviour, including copy semantics, must stay exactly as it is.

In ImageInfoList the slot lookup hands info.set a value via this.rectangles[i].gK(), or Rectangle.gq.gK() when the item is out of range. mergeFrom and readRectangles allocate arrays with Rectangle.bk(n). readRectangles fills gaps with g(Rectangle.gq) and stored entries with d(x, y, width, height). ensureImage takes info.bounds.fx().gX() and then gX() again on the result, and copyTile reads pixels with source.c(...) and writes them with target.a(...), chaining dH() twice on the colour. From how each is used, gK is a value copy of a rectangle, d sets position and size, g assigns from another rectangle, bk allocates an array, fx turns a rectangle into a Size, gX clones a Size, dH copies a Color, and a and c set and get a pixel. None of that can be read from the names, so anyone reading the cache and tiling logic has to work it out again each time.

The fix is to rename these helpers on the value types and update every call site. I use toRectangle for the copy, set for the four-int assignment, setTo for assignment from another rectangle, createArray for the allocator, toSize and clone for the Size pair, copyColor for Color, and setPixel and getPixel for Bitmap. In the same pass the other files get Color accessors like getBlack, getTransparent and getWhite, Rectangle inflate, and a font release. This file has no call sites for those.

I considered keeping the old names and adding wrappers, or dropping the defensive copies where they look redundant, such as the double dH() in copyTile or the gX() of a fresh Size. Both go against the goal. Wrappers leave two names for one operation. Removing copies changes aliasing behaviour in value types that are mutable, as set and setTo show. So copyTile keeps copyColor().copyColor(), and ensureImage still clones the size before deriving tileSize. This change should alter names only, not semantics.

Edge cases come from the value semantics the names must not hide. rectangles[item].set(...) mutates the element in the array, so a cached slot's rectangle becomes (0, 0, width, height). toRectangle has to stay a copy, otherwise info.set would alias the cached entry. readRectangles relies on createArray returning pre-filled elements, because it calls setTo and set on result[index] without allocating them. Some unclear names stay as they are here, including Rectangle.gq, Rectangle.e, Rectangle.f, Color.a and Color.cX. I will leave them for a later pass and not guess at them now.

Beyond this file, every user of the renamed members has to move together or the build breaks. That includes AnnotationText, AnnotationBase, EmbeddedScrollBar and probably more across the project, which I still need to search for. I also need to check whether any subclass or interface overrides these members under the old names, since an override left behind would silently stop overriding.

For tests, a compile of the whole project is the first check. Beyond that, I want tests that pin behaviour. getItemImageInfo for an in-range item should return a rectangle that does not alias the stored one, and Rectangle.gq otherwise. ensureImage should produce a bitmap sized from the bounds, with tiling enlarged as the comments describe, and the slot's rectangle reset to origin afterwards. readRectangles should fill skipped indices with the empty rectangle and stored ones with the given coordinates. copyTile should reproduce source pixels at the expected offsets in both tiling directions.